Setting the group title text color on ChannelTagView to white has no effect when it is set before the channel lists are built: the titles keep the layout's color. Any color a caller sets, white included, should be applied to the group titles. Only when no color is set at all should the layout's color be used.

Right now categoryBannerTXColor starts at -1, and when the GroupedListAdapter is created the code only passes the color to setBannerTextColor if it is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a caller who asks for white before the adapter exists gets the layout's default instead. If setCategoryBannerTXColor runs after groupedAdapter exists, it is applied directly, so the bug only shows up when the color is set before the adapter is created.

No int value is safe to reserve as "unset", because every value is a valid ARGB color. I will keep a separate boolean, categoryBannerTXColorSet, that setCategoryBannerTXColor turns on. The adapter setup will check that flag instead of comparing against -1. The field can keep its -1 initial value, since the flag now decides whether it is used. A test should set white before the adapter is built and check that the titles come out white. It should also check that with no color set, the layout color stays.